The setup-screen test only checks that the setup screen sends the settings query (0x90) to the adapter. It never checks that the adapter's reply is decoded and shown in the agreement step. A regression in parsing or display could go unnoticed, so that path needs coverage.

Today the test opens JsmDncSetupActivity from the dashboard and asserts that its ioHandler is the dashboard's deviceConnection. It then checks that the simulated machine received the 0x90 byte, and stops there. I want to carry the exchange one step further. The MachineTool simulator will play back a reply of 0x90, 0xA0, 0x8A, which the comment describes as 19200 baud, 2 stop bits, 7 data bits and even parity in the form the adapter sends them. The test then reads the rows that setup.stepItems holds for STEP_AGREEMENT.

The reply arrives asynchronously, so I wait with await until the first row's detail reads "19200". After that I assert the data-bit, stop-bit and parity rows directly. The reply's field order (stop bits before data bits) differs from the row order (data bits before stop bits). Because 7 and 2 are distinct, a swap of those fields would fail the test. One thing still needs a look: I hold a reference to the list before the reply arrives. That works only if the activity updates the list in place rather than replacing it. The test also needs an import of InfoRow.